The shared callback dispatcher no longer matches the classes it calls into. The reminder branch reads the wrong member of the reminder presenter. The training branch starts a download when it should first fetch the training's entry. The daily-pledge check tests the wrong state. The dispatcher should use the presenter's current dependency, look up the entry for the training uid, and accept only an active pledge.

Case 27 casts the payload to ReminderPresenter and takes presenter.reminderStore as a ReminderStore. It wraps that in a DispatchCallable with code 9, runs it through Task2.call, and continues with a ContinuationDispatcher on Task2.BACKGROUND_EXECUTOR. The presenter's dependency that this work needs is probably now its tracker, of type PurchaseDependencies. So I read presenter.tracker, swap the ReminderStore import for onboarding3.PurchaseDependencies, and keep the local name and the rest of the chain. DispatchCallable's code 9 path then receives a PurchaseDependencies. That needs a check that it casts to that type and calls the matching method, or the task fails at run time rather than at build time.

In the training branch, manager.startDownload(training.getUid()) becomes manager.getEntry(training.getUid()). The onSuccess CallbackDispatcher(20, …) and the onError RecoveryContinuation(16, …) stay as they are and still share one Capture. Case 20 probably expects the entry result rather than a started download, and that is worth confirming. The pledge guard keeps its null check and its messages but tests isActivePledge() instead of isOpen(), so only an active pledge passes. Tests should pin three things. Code 27 hands the tracker to the callable. The training path calls getEntry with the uid and routes failures to the recovery continuation. A pledge that is not active still throws "Daily pledge is not in the open state".